The names in the settings navigation code don't match what the code does. The helper that opens the admin settings screen is named as if it opened a generic settings menu. The one that opens playlist info is called "sub settings". The collector that reacts to the logout event and sends the user to activation is named as a settings event with a "settings saved" handler. Anyone reading or debugging this flow is misled about where each callback goes and what triggers the activation redirect. Rename these pieces so each name states its real destination or trigger, without changing any navigation behaviour.

Right now `SettingsDestination` has two private companion helpers. `navigateToSettingsMenu` navigates to `NavRoute.AdminSettingsRoute`, and `navigateToSubSettings` navigates to `NavRoute.PlaylistInfoRoute`. There is also a nested `SettingsEventCollector`, a `FlowCollector<Unit>`. Its `emit` forwards to `onSettingsSaved`, which navigates to `NavRoute.ActivationRoute` with `navigateAndPopUp`. The composable body collects `settingsViewModel.logoutEvent` into that collector. It also remembers three lambdas and passes them to `SettingsScreen` as `onNavigateMenu`, `onNavigateSub` and `onLogout`. None of these names is wrong in a way the compiler notices. They just describe a different screen layout than the routes they target. The worst one is the collector: nothing about "settings saved" hints that it fires on logout and clears the back stack.

So the need is purely about naming. I rename the helpers after their routes, `navigateToAdminSettings` and `navigateToPlaylistInfo`. I rename the collector after its source, `LogoutEventCollector` with `onLoggedOut`. I also rename the local values handed to `SettingsScreen` to `onNavigateAdmin` and `onNavigatePlaylistInfo` so the call site reads correctly. I considered naming the collector after its effect, something like navigating to activation. But the existing doc comment already frames it around `logoutEvent` emissions, and naming it after the event keeps it consistent with `settingsViewModel.logoutEvent` at the collect site. I leave `onLogout` alone because it already says what it does.

The composable uses explicit composer calls: `startReplaceGroup` with fixed integer keys, `rememberedValue`, and `changedInstance` checks on `navController`. Renaming a local `val` or the function a lambda calls does not touch the group keys or the remember logic. Slot layout and recomposition behaviour therefore stay the same. The collector is still built inside the remembered effect keyed on the same inputs, so collection is not restarted any more or less often. The parameter order into `SettingsScreen` is unchanged: admin first, playlist info second, logout third. I need to keep that order exactly, because swapping two `() -> Unit` arguments would compile silently and wire the buttons to the wrong routes.

The helpers are private, so their renames stay local. `SettingsEventCollector` is a public nested class. Before renaming it, I need to check whether anything else in the project refers to it, such as tests or other destinations. It is probably used only here, but a stray reference would otherwise break the build. The inline comment about the inclusive pop removing every entry still applies as written and should stay next to the navigate call in `onLoggedOut`.

A test should pin the wiring rather than the names. Invoking the first callback passed to `SettingsScreen` should navigate to `AdminSettingsRoute`, and the second to `PlaylistInfoRoute`. A `logoutEvent` emission should navigate to `ActivationRoute` with the back stack popped, so going back from activation cannot return to settings. That guards against the argument-order mistake above and confirms the collector still does exactly what it did before.